The profile-validation bottom sheet still refers to a separate `core` package for its contract, email field type and service builder, while the other screens now get these from `app.core`. The fragment should build against the `app.core` profile-validation contract. Its submit button and email field should use the same widget types as the other form screens, so the screens stay consistent.

Right now ProfileValidateFragment imports ProfileValidateContract, FormEditText and ServiceBuilder from `core`, and FormButton from `app.core`. getSubmitButton is declared to return FormButton, yet it looks up a SubmitButton by profile_validate_submit. getEmailInput is declared as FormEditText, yet it returns an AppEditText. The contracts around it, such as ChangePasswordContract, EnterDevicePasswordContract and EnterWifiDetailsContract, now declare their button as SubmitButton and their text fields as EditTextView. So I expect the `app.core` ProfileValidateContract to declare the same types, though I still need to confirm that. If it does, the fragment's overrides have to return those types or subtypes of them.

I am changing the three imports to `app.core` and dropping FormButton. I am also narrowing the two return types to SubmitButton and EditTextView. I am not keeping a wrapper return type, because an override's return type has to be the type the contract declares or a subtype of it. This relies on AppEditText being an EditTextView, which I should check, and probably on SubmitButton being usable wherever the presenter drives the button. Any other `core.` reference elsewhere in the file also needs a look. The test should show that the fragment compiles against the contract. It should also show that the presenter can read the email text through EditTextView and can enable or disable the submit button just as it did before.